Saving a config records when it was saved and by whom in the file, but the loaded config object keeps its old values for those two details. Anything that shows them right after a save is stale until the config is reloaded. They should be current immediately.

Right now the save method computes DateUtils.getCurrentDate() and player.getName() inline and writes them only under CONFIG.<order>.SAVED-ON and SAVED-BY in the file. The object's own savedOn and savedBy values are never touched. So any in-memory view of this config, such as a listing or info message, probably keeps showing the previous saver and date, or nothing for a freshly created entry, until the file is read again.

I'll assign savedOn and savedBy in the same expressions that pass the values to set(). Each value is then computed once, so memory and file hold exactly the same date string and name. Calling getCurrentDate() a second time could produce a slightly different timestamp. Re-reading the file after file.save() would also fix this, but it adds I/O for values I already have. I still need to check that both fields exist on this class and are not final. A test should save a config and assert that the object's saved-on and saved-by values match what ends up in the configuration at those keys.